The album sheet's column takes its start alignment from the project's own `modifier.Alignments.start`. Other screens are moving their alignment values to the standard Compose `Alignment` API, and this file should do the same. The goal is one shared source of alignment across the UI while the column still aligns its children to the start.

Right now `AlbumSheetContent` builds its column with `Columns.policy(new SpacedBy(8), Alignments.start, composer, 6)`. `Alignments` here is imported from `modifier`. Sibling screens are switching their start, center, top and center-vertical values to `androidx.compose.ui.Alignment.Companion` getters. If this file stays on the local holder, the UI has two sources of alignment. The local one then probably can't be retired.

The fix is small. I replace the import with `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getStart()` to `Columns.policy`. The spacing of 8, the `Arrangements.top` arrangement and the flags value 6 stay as they are. I need to check that `Columns.policy` accepts Compose's `Alignment.Horizontal` as its second parameter; otherwise its signature has to change along with the other layout helpers. A test should confirm that the column still places its children at the start with 8 between them.